The GIF picker's results grid should show GIFs in a two-column staggered layout, and each new first page (trending, or a fresh search after clearing) should lay out from scratch rather than carrying over the previous results' layout or scroll state.

When a result page arrives, the code builds a new GifSearchAdapter if there is no adapter yet or the current one is empty, and sets it on resultsGrid. Later pages from onLoadMore go through addItems. The layout manager, though, is never replaced on that first-page path. Whatever manager the grid already has therefore keeps its span assignments and scroll position from the previous set, such as trending with its header and footer. Probably it also isn't the two-column staggered layout the picker wants.

Right where the fresh adapter is created, I'll set a new StaggeredGridLayoutManager with 2 spans, vertical. That ties the fresh layout to the same "first page" condition, so appended pages keep their manager and don't jump. I'd rather do this than reset the old manager, because a new one discards stale span state cleanly. The picker test needs more trending GIFs than a search finds, so I'll upload a few more. It should then check that trending shows many GIFs after the header, and that a search still shows just its own result.